The splash dialog test in SplashDialogHelperTest is flaky on busy machines. It waits for the runtime splash dialog to appear, but while it waits the app's clock keeps moving forward. The app's splash decision timeout can then run out before the server's prompt answer arrives, so the dialog never appears and the test fails. The test should pass reliably no matter how loaded the machine is.

Today the private `waitFor` helper sleeps 20 ms of real time, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then polls `found` again. It stops when `found` returns a value or 10 s of real time have passed. Each round therefore moves the app's clock 100 ms. The app's splash decision timeout runs on that clock, but the server's decision comes back on another thread in real time. On a loaded machine the clock can move far enough to fire the timeout before the fake server has answered. The dialog holding `splash_runtime_bg_iv` then never shows, and `assertNotNull(dialog)` fails.

I don't want to make the timeout itself longer in the test, because that would hide any real timing regression. Instead I'll give `waitFor` a `step` parameter that defaults to the current 100 ms, so other callers keep their behaviour. The dialog wait will pass `Duration.ZERO`. With zero, each round only runs the main-looper work that is already due, and the app's clock stays still while real time goes by for the server's answer. One edge case to check: if the decision depends on some delayed main-looper task, a zero step would never run it. In that case the wait would hit the 10 s deadline and return null, and the assertion would fail clearly rather than hang. The test should pin down that the dialog appears because of the server's prompt answer, not because the timeout fired.